On the pay bills screen the action bar shadow does not come back properly. When the available balance container appears, the action bar is flattened so the container's shadow takes over. Hiding the balance, or leaving and returning to the screen, then sets the action bar back to whatever elevation it has at that moment, which after flattening is zero. The original shadow should return when the balance is hidden or the screen stops, and the bar should stay flat only while the balance container is showing.

Right now `showBalanceContainer` calls `setActionBarElevation(0)`. Then `hideBalance`, `onStart` and `onStop` all call `setActionBarElevation(getActionBarElevation())`. That just writes the current value back to itself. Once the bar has been flattened, `getActionBarElevation()` probably returns zero, so the shadow never comes back. `onStart` also uses that value for the container's own elevation, so the container may lose its shadow too. Reading the live value cannot restore anything, because the zero we set is what gets read back.

So I'll remember the elevation the bar had before we flattened it, in a nullable `savedActionBarElevation` field. Null means "not flattened". `showBalanceContainer` captures the value only when the field is null, so calling it twice doesn't save zero. `hideBalance` restores the saved value and clears the field. `onStop` restores it but keeps the field, since the fragment still owns the flattened state. `onStart` flattens again when the field is set. I'd rather use this explicit state than re-derive the elevation from the theme, because the activity might set its own value. One open point: the container elevation in `onStart` still comes from the live value, and I need to check whether that matters.

Tests should cover show, hide, and back to the original elevation. They should cover show twice, then hide, and the original is still restored. They should cover stop and start with the balance visible: restored while stopped, flat again after start. And with the balance never shown, stop and start should leave the bar untouched.